In the schedule list, the remaining-time value for an item is wrong. It is computed from only the start time's clock time, so the date is lost and the countdown does not match the actual scheduled moment. The countdown should reflect the full start date and time.

Right now `remaindTime` comes from calling `DateUtils.getDifferenceMillisWithTime` on `itemTime`. `itemTime` is what `DateUtils.bjTimeToLocalTime(itemData.startTime, "HH:mm")` returns, so it holds only the hour and minute, already converted to local time. That difference is measured against `System.currentTimeMillis()` with the zone "Asia/Shanghai". That passes a local-time string into a function told the value is Beijing time, and it drops the date entirely. Any item on a day other than the one the helper assumes will get the wrong remaining time. I probably need to check how `getDifferenceMillisWithTime` parses a time-only string.

The fix is to pass the raw `itemData.startTime`, which is the Beijing-time value the zone argument expects. I need to confirm that `getDifferenceMillisWithTime` accepts the full format `startTime` uses. It is probably the same format `bjTimeToLocalTime` parses, but that needs a look. `itemTime` may then be unused here, since `createTime` already holds the same value. A test should pin down the countdown for items today, on future days and in the past, with the device in a time zone other than Shanghai.